The function that validates stopping an appointment session (the "stop rdv" dialog) on ExpertViewModel no longer lines up with the rest of the view model. Its name is misspelled as validateStopRdvDiaog. It also calls local-save, drawing, driving-school, response-handling and stats helpers under names and argument labels that do not match what the view model and the seance mapping expose. The other stop dialogs (lesson, exam, off-circuit exam) are being aligned on shared helpers. This one should match them and build cleanly, with its save, post and dialog flow unchanged. Callers should reach it as validateStopRdvDialog.

Today the coroutine finalises the current seance and saves it locally on IO before the network check. Offline, it clears currentSeance and returns. Online, it loads the drawings and the driving school and builds seanceToSend from currentSeance before clearing it. Then it closes the dialog, posts the seance, bails out if refreshToken fails, checks the post result on Main and, on success, fetches and checks the student stats. The trouble is the vocabulary. It calls saveSeance, loadDessins, loadAutoecole, handleResponse, getEleveStatsRequest and handleResponseStatSeance. It reads ConfigApp.isNetworkAvailable as a property. It passes idFormateur, entityId, numAutoEcole and dessins to transformToPostSeance, and id and seance to postSeanceRequest. Those names probably no longer match the actual APIs, since the sibling dialogs are moving to updateCurrentSeance, getDessinsLambda, getAutoEcoleLambda, setDialogErrorAfterPostSeance, doResponseProcessingLambda and setDialogErrorAfterResponse.

I'll use the same shared helpers the other dialogs use instead of keeping private wrappers per dialog. One save path, one drawing loader and one error-dialog setter keep the four stop flows consistent. The lambda-style helpers take the view model as their first argument, so I pass this@validateStopRdvDialog. That label only resolves if the function is renamed, which is one more reason to fix the typo now. isNetworkAvailable becomes a call. The named arguments switch to formateurId, entiteId, prefixAndNumAutoecole and listDessin for the mapping, and idEleve and postSeance for the request.

The ordering must not move. The local save stays ahead of the offline check so a finalised session survives without network. seanceToSend is still built before currentSeance is nulled. If currentSeance is already null, a null seance still goes to postSeanceRequest, and I am not changing that here. A failed token refresh still ends the flow. A failed stats check still leaves the stats dialog open. Whatever calls validateStopRdvDiaog elsewhere has to be updated to the new name. I also need to confirm the helper signatures accept exactly these arguments in this order.

A test should pin the flow. Offline, the seance is saved and cleared and nothing is posted. Online, the post carries the formateur id, entite id, prefix plus number and the drawings. When refreshToken returns false, no result check happens. When the post fails, no stats request happens. When the stats check fails, the dialog is not closed.